The filters layout binding base class, FragmentFiltersNewBinding, does not build against the standard Android data binding API. It depends on unclear helper types in an `unnamed` package, `cg1` and `DataBinderMapperHolder`. It also calls `ViewDataBinding` through unclear one-letter methods and passes the superclass constructor arguments in a non-standard order. It should use only the regular androidx data binding types and entry points, and `bind` and `inflate` should behave as they do today. Other binding classes in the project share the same problem and should be fixed consistently, so the databinding package compiles cleanly.

Today the constructor takes a `cg1` as its binding component and calls `super(0, root, bindingComponent)`. Both `bind` and `inflate` first read `DataBinderMapperHolder.mapper` into a local that nothing uses; the comments elsewhere suggest this only forces the mapper to initialize. `bind` then calls `ViewDataBinding.d(2131558557, view, null)`, and `inflate` calls `ViewDataBinding.k(inflater, 2131558557, null, false, null)`. None of these names line up with the androidx library, so the class depends on helpers that I don't want to keep.

I'll type the component parameter as `androidx.databinding.DataBindingComponent`. The super call becomes component, root, then the local field count, which stays 0. In both factories I'll replace the unused mapper read with `DataBindingUtil.getDefaultComponent()` and pass that component on. `bind` will call `ViewDataBinding.bind(component, view, layoutId)`, and `inflate` will call `ViewDataBinding.inflateInternal` with no parent and no attach. Both keep 2131558557, because the cast in each one depends on the same layout id. Passing the default component instead of the literal null is the standard route: it keeps the behaviour when no component is set and respects one if the app installs it. I'm not adding a separate mapper holder, because `DataBindingUtil` already owns that lookup.

The same rewrite applies to the sibling bindings: the found-card bottom sheet, profile (field count 6), main, and main beauty. The main beauty constructor takes its component as `Object`, so that one still needs a look against the superclass signature. The concrete Impl subclasses call these constructors, so they probably have to pass a `DataBindingComponent` now. Tests should check two things. `bind` on a view inflated from this layout should return a `FragmentFiltersNewBinding`. `inflate` should produce the same type, with `applyButton`, `filtersList`, `toolbar` and the other view fields filled in.